The in-app web view appends the user's login cookie to the page URL as a raw query value. When the cookie holds characters such as &, =, + or spaces, the URL breaks and the server receives a wrong or truncated credential. The credential should arrive intact on every page load.

Right now loadPage takes the value from LoginInfo.getUrsCookie() and concatenates it straight into mUrl as the tycredidential parameter. It does this in the branch with "&", the branch with "?", and the dev-mode branch that points at the test host. Any reserved character in that cookie splits or corrupts the query. For example, a stray & starts a new parameter, and + may be read as a space. So the value needs percent-encoding before it goes into the string. I'll wrap each use in Uri.encode, which escapes everything except the unreserved set. Building the whole URL with Uri.Builder would also work, but mOriginalUrl may already carry its own query, and the rest of the method works on strings. Encoding just the value is the smaller fix.

The other ViewWebInfo class has the same two concatenations and needs the same treatment. All three branches here have to change together, or dev mode keeps the old behaviour. I should also check whether mTycredidential can be null, because the old code would have concatenated "null", and I need to confirm what Uri.encode does with a null value. A test should load a cookie containing &, = and a space and assert that the parameter decodes back to the original value.